The deposit-to-digital data source accepts headers whose values may be null, so a missing header value can travel down to the network call instead of being caught where the map is built. Header values for the inquiry and confirm calls should be required non-null, consistent with the other transfer sources.

Right now DepositToCalnoLioApiDataSource declares both transferDepositToDigitalInquiry and transferDepositToDigitalConfirm with a headers parameter of Map<String, String?>. The service beneath it, DepositToCalnoLioApiService, uses the same nullable type, as do the Pol, Satna, Paya, satchel Paya and satchel Satna transfer interfaces. So nothing stops a caller from putting a null value in the map. It then reaches the HTTP layer, where a null header value is probably either rejected at runtime or sent in a way nobody intended. I prefer making the value type String over filtering nulls inside the implementation. The compiler then forces whoever builds the map to decide what a missing value means, and no header disappears silently.

The service interface and the same transfer families change together so the two layers still line up. The data source's implementation and the repositories or use cases that build these maps need a look, since any place that feeds nullable values will stop compiling. Test fakes and mocks need the new signature too. A test should pin down that the exact header map given to the data source reaches the service unchanged for both inquiry and confirm.